The app and its tests talk to the OpenVPN core through classes and methods with cryptic one-letter names: `de.blinkt.openvpn.core.s` with `s.a()` for "is the VPN up" and `s.a(e)` for logging an exception, and `d` with `d.a_2.a(binder)` and `b(false)` for the service interface. Reading the connection test or the home screen logic, nobody can tell what is being checked or called. The callers across the app and the connection test should use descriptive names for the VPN status check, exception logging, and the service interface. Behaviour must not change.

Today the VPN connection test asserts `s.a()` after every click, notification send or service start to check whether the tunnel is up. The same call drives decisions in the app. `HomeActivity.refreshCountry` chooses between `requestReconnect` and `toggleConnection` with it. `SplashActivity` skips loading remote settings when it is true. `VpnConnectionController` passes it to `showState` and uses it in the "start" runnable, `toggleConnection`, `requestReconnect` and `fail`. `DisconnectVPN` and `NotificationService` hold a service handle typed `d`, obtained through `d.a_2.a(binder)` and stopped with `b(false)`, and they pass a `RemoteException` to the overloaded `s.a(e)`.

The problem is only readability. `s.a()` and `s.a(e)` share a name but do unrelated things: one answers whether the VPN is active, the other logs an exception. The docs have to repeat the cryptic call, for example "depending on s.a()". That makes the test hard to trust: `assertTrue(s.a())` does not say what it asserts. The core classes are being given real names, `VpnStatus` with `isVPNActive()` and `logException`, and `IOpenVPNServiceInternal` with `Stub.asInterface` and `stopVPN`. Every caller has to follow.

I considered keeping the old names and adding thin wrappers in the app. That would leave two names for the same thing and still keep the cryptic classes in the core. Renaming at the source and updating each call site is a mechanical change, and the compiler catches any caller I miss. So in this test I swap the import for `VpnStatus` and replace every `s.a()` with `VpnStatus.isVPNActive()`. The assertions keep their polarity and their position. In the other files the service field changes type to `IOpenVPNServiceInternal`, binding uses `Stub.asInterface`, stopping uses `stopVPN(false)`, and logging uses `VpnStatus.logException(e)`. The comments that quoted `s.a()` get the new name as well.

One detail is easy to get wrong. `Host` resets static state between tests with `resetStatics` on the status class by its fully qualified name. That reference must move to `de.blinkt.openvpn.core.VpnStatus`, or the class is not found or the VPN state leaks from one test into the next. I also need to check that no reflective or string-based reference to the old class names remains anywhere else, since the compiler would not catch those. Any proguard or keep rules that name them probably need a look too. The AIDL-generated stub has to expose `asInterface` under that exact name.

Edge cases carry over unchanged. The handle in `DisconnectVPN` and `NotificationService` is still null until the bind completes, and `NotificationService` still checks for null before stopping. A `RemoteException` is still logged and not rethrown, so the notifications are not updated in that case. The "start" extra in the controller still connects only when `isVPNActive()` is false. None of these paths change beyond the names they call.

The existing tests are the check here, and I change none of their expectations. Connecting from home must report active with "Connected  00:00:0" status text. Declining the disconnect dialog keeps the VPN active, and accepting it leaves "Not connected" and "Tap to connect to Best Choice". Reconnecting while connected moves to the new country, while declining leaves the last server at "United States". Starting `NotificationService` keeps the VPN active after 300 and then drops it after another 300. The restart intent keeps the VPN active with no notification. If all of these still pass, the rename is behaviour-preserving.